On screens where the side menu drawer has been turned off, it can come back. If `initMenuDrawer` runs again later, for example on resume or after a layout change, the drawer is rebuilt and unlocked even though the screen asked for it to stay disabled. Separately, when account info arrives and there is no services group in the menu, `onAccountInfoRetrieved` still tries to update the services entries, which can fail. A disabled drawer should stay disabled until it is explicitly re-enabled. Account-info updates should be skipped when there is no services group to update.

Right now the disable method locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED`, hides the toggle indicator and sets `isMenuDrawerInitialized` to false. The trouble is that `initMenuDrawer` only checks that `mDrawerLayout` exists and that `isMenuDrawerInitialized` is false. So after a disable, the next call to `initMenuDrawer` looks exactly like a first-time setup. It rebuilds `mMenuList` and probably unlocks the drawer again. One flag is doing two jobs, "not yet set up" and "deliberately turned off", and the init path cannot tell them apart.

I'll add a separate boolean that the disable method sets to true and the enable method clears, and make `initMenuDrawer` bail out when it is set. Changing disable so it no longer resets `isMenuDrawerInitialized` might look enough, but the enable method relies on that flag too, and other code probably reads it. Keeping the meanings apart seems less fragile. The enable path must clear the new flag, or a drawer that was disabled and then re-enabled could never be initialized again.

For `onAccountInfoRetrieved`, the method goes on to build a new services item and probably indexes into children via `servicesGroupPosition`. If no services group was added, that position is negative, presumably because the drawer was never set up or the menu has no such group. I'll return early when `servicesGroupPosition < 0`, after resetting `serviceMenuSelected` so that flag is still cleared. How the position is set when the group is absent still needs a look.

Tests should check three things. After disable, calling `initMenuDrawer` leaves the drawer locked closed and the menu list untouched. After enable, init runs as before. Account info delivered with a negative services position does nothing and does not crash.